On a mood's detail screen, the comment count goes wrong after a comment is deleted. If I post a couple of comments, delete one, and then post another, the count comes out higher than the number of comments that actually exist. The figure shown after a send should always match what the server holds. I'd also like test coverage of the owner's long-press menu on comments. On someone else's comment she should see both delete and report. On her own comment she should see delete but not report.

In SayDetailActivity the count text has two sources. commentTotal is taken from getSs_commentcount() whenever the detail response is bound. addedCommentCount goes up by one for each successful send and down by one for each delete, never below 0. The field's own comment says the two are added together only in sendComment's count text. So after a send, the screen shows the server total from the last bind plus every local send still counted in addedCommentCount.

The trouble starts when the detail is bound again after comments have been sent. Probably the delete path does this, since the count after a delete has to come from somewhere, though I should confirm which calls lead to that bind. The fresh commentTotal already includes the comments I sent, but addedCommentCount keeps them as well. Here is a concrete case. Bob's comment plus my two sends make 3. Deleting Bob's comment drops addedCommentCount from 2 to 1, and a rebind sets commentTotal to 2. My next send raises addedCommentCount to 2, so the screen shows 4 when the server has 3.

The smallest correct fix is to set addedCommentCount back to 0 at the point where commentTotal is reassigned from the response. At that moment the server's total is the whole truth. I'll also update the field's comment to say it returns to 0 on a new bind.

I considered other options. I could stop decrementing on delete, but that is still wrong after any refresh. I could count rows in the adapter, but the list may be paged, so it won't always reflect the full total. I could fold sends straight into commentTotal and drop the separate counter. That changes more code for no gain. The reset keeps the existing structure and ties the counter to the bind it depends on.

One edge case needs a look. A send that is still in flight while a rebind happens would raise the counter after the reset, even though the server total may already include that comment. That is an ordering issue I won't chase now. The "never below 0" floor stays as it is.

The test should run the scenario above end to end. Ann owns the mood, and Bob's "rude" comment is already stored. The count starts at 1. Ann sends "one" and "two" and the count reads 3. She deletes "rude", the row disappears, the count reads 2, and the row is gone from the store. She then sends "three" and the count must read 3. Along the way the test checks the long-press menu. On her own comment, tv_delete_comment is visible and tv_report_comment is gone. On Bob's comment both are visible. She confirms the delete with btn_que_del_story in the latest dialog.

For this I need a longPress helper. It sends ACTION_DOWN at the row's centre, idles the main looper for a second so the long-press timeout fires, then sends ACTION_UP. That needs a java.time.Duration import, and I should check that MotionEvent and SystemClock are already imported. The row lookup also has to scroll to the last adapter position and idle first. Otherwise a newly sent comment may not be laid out as a child yet.